ThemeInfo, the serializable theme model, lacks the fields that the later theme services send for the theme list, theme detail and share records: id, name, designer, version, size, counts, ratings, download and preview URLs, and the part and full images. Because of this, the theme screens cannot show or download those themes. ThemeInfo should carry all of them.

ThemeInfo is a plain Serializable holder with public fields such as keyValue and lockUrl. It has no place for what the newer theme list, detail and share responses contain. Those include the numeric theme id, name and title, the designer or nick, version and size, the share date, the download source and type, the pay type, grade, points, score and star, the comment, reply and download counts, and a set of URLs for download, APK, preview, wallpaper, lock and thumbnails. There are also paired part, full, wall and lock images with "act" variants. Readers of those responses probably need to map the values onto this one type.

I am adding them as more public fields in the same style as the existing ones, not creating a separate model. That keeps the screens passing one ThemeInfo around and Serializable across intents. The services use different names for similar URLs (url, downUrl, downloadUrl, apkUrl), and I keep each one so that no mapping guesses are needed. Version is a long. The callers that fill and read these fields, and any serialVersionUID, still need a look. A test should check that a populated ThemeInfo keeps every new field through serialization.